The fish tank block's code is very hard to read and maintain. Every chain of state updates is wrapped in layer after layer of redundant `(BlockState)` casts. The constructor's default state even casts through `Object`, and the waterlogged checks cast property values to `Boolean` for no reason. This makes the connection logic (corners, up/down, waterlogging) nearly impossible to review or change safely. I want these chains to read as plain fluent calls. Tank placement, neighbour updates, waterlogging and lid handling must behave exactly as they do today.

Right now every place in this block that builds a state does it by calling m_61124_ once per property, and wraps each intermediate result in its own `(BlockState)` cast. This covers the constructor's default state, the placement state, the corner refresh that calls m_7731_, the shape update that returns newState, and the lid add/remove in the interaction code. The constructor goes further and casts the result of m_61090_ through `(Object)` before casting to `BlockState`. In m_7420_ and m_5888_ the WATERLOGGED value is explicitly cast to `(Boolean)` before being negated or used as a condition. None of these casts affect behaviour. They only bury the actual property logic under a dozen parentheses per line.

The casts should be unnecessary. The m_61124_ setter on a block state probably returns the state holder's own type, so it already yields a `BlockState`. m_61143_ with a boolean property probably already yields a `Boolean` that unboxes in a condition. The fix is to delete every cast and let the chains read left to right. I'm not extracting helpers for the repeated corner expressions or the `instanceof FishTankBlock` checks, even though the code clearly invites it. That would change the structure of the connection logic in the same step. The point here is a pure readability cleanup, where each expression stays identical except for the casts. That keeps the result easy to check against the current behaviour.

The risky part is parenthesis balance. With the casts gone, every m_61124_ argument has to keep exactly its current grouping. The DOWN value must still be "below is not a tank, or below is a tank with UP set". Each corner must still be true when any of its three neighbours (the two sides and the diagonal) is not a tank. The WATERLOGGED ternary in the shape update must still prefer the block above's waterlogged flag OR'd with the current one when the block above is a tank. I'll recheck each of these groupings after removing the outer layers. A misplaced closing parenthesis could silently attach a setter to the wrong receiver or change an argument. In m_7420_, `!state.m_61143_(WATERLOGGED)` negates the result of the call, the same as before.

If the setter's return type turns out not to be `BlockState` in this environment, the compiler will say so immediately, since the m_49959_, m_7731_ and return statements all expect a `BlockState`. I'd rather learn that than keep casts that hide it. The `(Object)` hop in the constructor suggests someone once hit a type mismatch there, so that line needs the closest look when compiling. Unboxing WATERLOGGED is the same as before, because the explicit cast also unboxed it. The property is registered on this block, so a null value isn't a new concern.

No other code has to change. Method signatures, property names and the block update flag of 3 stay the same. The m_186460_ tick scheduling calls are untouched, and so is the lid item drop logic beside the lid state changes.

Testing should pin down that behaviour is unchanged. A freshly placed lone tank should have DOWN and all four sides and corners true, with UP false. Placing a 2×2 of tanks should clear the inner sides and the shared corner on each block. A tank placed on a tank whose UP is false should get DOWN false. A waterlogged tank above a dry tank should make the lower one waterlogged after a shape update. Adding and then sneak-removing a lid should toggle UP. Finally, m_7420_ should return false when waterlogged, and the fluid state should be source water only in that case.